The IM reply envelope IMMsgBean and the room event strategies still depend on the framework's JsonWrapper. The wanted outcome is a consistent migration to the shared SafeJson type, so that parsing and payload types stay uniform across the IM layer and the strategies.

IMMsgBean parses a reply with JsonWrapper.parse and reads "id", "route" and "res_data" into its fields. resData is typed as JsonWrapper, and the public constructor takes one. IMReportBean extends it and builds ReportData from resData. The Strategy interface's dealEventAction overloads also take JsonWrapper. The job is to replace that type with app.storage2.SafeJson everywhere these classes touch it. The string constructor, the field, the getter and the JsonWrapper-taking constructor all have to switch together. The key names stay the same, including the underscore in res_data. The same goes for the getInt, getString and getJson calls, which means SafeJson needs to offer matching methods with matching null behaviour.

I am swapping types in place and not adding an adapter that converts between the two. The reason is that IMReportBean, the Strategy defaults and every strategy implementation pass these objects straight through. Any caller that builds IMMsgBean from a JsonWrapper, or reads getResData, still needs a look. A test should parse a sample reply and check id, route and resData. It should also check that a reply without res_data leaves ReportData at its defaults.